The rank screen reached from Settings has a share button, but no test checks that sharing works from there. A regression could break it silently. I want a Robolectric test in SettingsTest that takes a new user from the rank screen's share button through the share dialog to a QQ friend, and confirms that a picture of the screen actually gets written.

SettingsTest already has an `opened` helper. It clicks a view by id and returns the next started Intent from the shadow application. It also has `tab` and `newUser` for reaching SettingsAct. None of these brings up the activity that the Intent targets. To go from Settings into CapabilityAnalysisAct, I need a small generic helper that asserts the Intent's component class name matches the expected class and then builds and sets up that activity with Robolectric. I prefer this to launching CapabilityAnalysisAct directly, because the test then also proves that the capability button leads there.

With the rank activity up, the test clicks `share_btn` and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a showing ShareDialog, then clicks `qq_friend`. The outcome I can observe is the screenshot file, "share.png" under `UserDirHelper.getAppDir()`. Writing it is probably asynchronous, so I check it with the existing `waitFor` and require a non-zero length rather than asserting right away. A leftover file from an earlier run could make that pass falsely, so the setup still needs a look. The test needs imports for ShareDialog, and probably for Dialog, File and ShadowDialog if they are not already there. No production code changes.